The reading test follows an article from the feed into the custom tab and checks the TL;DR button, but never checks the tab's reader button. Coverage should confirm that the reader screen, opened for the same article with a webview source, has its source page load that article, so a regression there gets caught.

In ReadingTest the flow ends after launching TldrDialog with article_id "101" and waiting for the summary. The custom tab's other entry point, the reader button, has no check at all. So if ReaderActivity stopped passing the article through to its embedded WebViewFragment, nothing would fail. I mirror the TL;DR step. I launch ReaderActivity with the same "article_id" extra plus a "source" extra built from SourceMapping(FeedType.WEBVIEW), which probably matches what the button sends; I still need to confirm that against the caller.

The fragment loads its article asynchronously. Asserting right away would be flaky, so I settle for up to 5000 ms until exactly one WebViewFragment is shown and its getArticle() is non-null. Using singleOrNull inside the wait keeps it polling while no fragment, or more than one, is shown, instead of throwing. Once that holds, I assert that the article id is "101". That pins down that the reader screen loads the same article and not just any article. The new imports for ReaderActivity, SourceMapping and FeedType go in alongside the existing ones.